Chat message code across the app sets and checks message types with bare numbers (1 and 2), and click callbacks use meaningless parameter names like emojiCode2. This makes it hard to tell user messages from channel messages and to see what a callback passes. The code should say what it means, with behaviour unchanged.

In the emoji fragment, sending an emoji into the joined channel builds a ChatMessage with nMsgType = 2. The click listener receives two strings named emojiCode and emojiCode2 and forwards the second. Nothing in this code says that 2 means a channel message, or that the first argument is a URL and the second is the emoji to send. The sticker fragment uses 1 for a direct user message and 2 for a channel message. The two chat adapters switch on the same literals. I'll use the TeamTalk constants from dk.bearware.TextMsgType: MSGTYPE_CHANNEL where 2 is written and MSGTYPE_USER where 1 is. I'll also rename the callback parameters to url and emoji, and to url, sticker and price in the sticker fragment.

This only holds if those constants really have the values 1 and 2. Otherwise messages get mis-tagged and the adapter switches stop matching. I want to confirm that, and confirm the constants are compile-time ints, since the adapters use them as case labels. I'll rename other unclear locals the same way and leave the logic alone.

A test should check that an emoji sent to the channel still goes out with the same nMsgType value as before.